The Wi-Fi setup screen for the device's access point keeps reacting to status events after its view is torn down, for example when it goes to the back stack. Those updates can reach a view that no longer exists, and collectors can pile up each time the view is rebuilt. Status updates should stop with the view. The doc comment on showing Wi-Fi items also names the wrong view.

In initView, the status events from getViewModel().eventFlow are wrapped in a FlowCollectorWrapper and passed through ApWifiStatusCollector. The result is launched in getLifecycleScope(this), which ties it to the fragment itself. A fragment can outlive its view. After onDestroyView, the collector keeps running and may touch getBinding() or views that are gone. If initView runs again when the view is recreated, which is probably the case, a second collector starts alongside the first. The fix is to launch in the scope of getViewLifecycleOwner(), so collection is cancelled with the view and starts fresh with each new one. The results flow just below still uses getLifecycle(), the fragment's lifecycle, and probably needs the same look.

The doc comment on showWifiItems mentions loadingView. The view actually hidden after the items reach the adapter is recyclerHint, the empty-list hint, so the comment should say that. A test should destroy and recreate the view, then emit a status event. It should check that exactly one collector handles the event and that nothing touches the old binding.